The gesture callbacks in MainCalendarFragment use placeholder parameter names like arg0 and arg3. These say nothing about what each value means, and they make the overrides harder to read and maintain. The callbacks should use meaningful names that match the platform listener's intent, with no change in behaviour.

MainCalendarFragment implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides take arg0, arg1, arg2 and arg3, and onDoubleTapEvent takes arg0. All three just return false and never read their parameters. So the problem is only readability: a reader cannot tell that the two floats are distances in onScroll but velocities in onFling. This is part of a wider cleanup of opaque names across the project, for example i and i2 in a cursor binder and _this in dialog click listeners. I'll use the names the Android listener documents: e1 and e2, distanceX and distanceY for onScroll, velocityX and velocityY for onFling, and e for onDoubleTapEvent.

Kotlin overrides may rename parameters. The compiler does not warn when names differ from a Java supertype's, such as this Android listener's, so that is not a reason to align them. Nothing calls these overrides with named arguments, so no call sites need to change. The nullability of the MotionEvent types stays as it is. Return values stay false, so no behavioural test is needed. A compile check is enough.